Several activities and fragments still wrap findViewById calls in explicit casts such as (TextView) and (RecyclerView). These casts are redundant clutter that linting flags. The view lookups should be written without them, consistently across the screens, with no change in behaviour.

In RecommendsActivity, onCreate looks up titleTv and recyclerView through findViewById and casts the results to TextView and RecyclerView. The back button and blankView lookups already go without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger a redundant-cast warning. I'll drop them. The title only replaces the layout's title when it is non-empty, and that stays as it is. So does the rest of the setup: the layout manager, item animator and click listener.

The same pattern appears in TbSearchListActivity, SellerListActivity, FavoriteActivity, GuideActivity and HomeFragment's header view. I'll clean those up together so the codebase stays uniform. There is no logic to test. Compiling without errors is the real check, plus a quick launch of each screen to confirm the views still bind.